Network calls in the picture list screen, and across the app, each carry a full hard-coded server address, and those addresses are not even consistent. Some use plain http and some https, and different hosts appear for the same API. Pointing the app at another server, or fixing one endpoint's scheme, means editing every call site and hoping none are missed. All requests should resolve against a single shared server base, so the backend location can be changed in one place and every screen talks to the same server.

Today `PictureListActivity` builds three requests inline. The course icon list goes to `courses/findCourseIconList.do`. The identity list goes to `teachers/findIdentityList.do`, and the certificate image case also uses that endpoint, with a `ucode` parameter. Each call passes a literal absolute URL to `http.send`. The same pattern repeats across fragments and activities, and the literals disagree. Some use plain http and others https, and the hosts differ too. `PictureListFragment` probably calls the same identity endpoint on a different host than this activity does. The root cause is that nothing owns the base address, so every screen carries its own copy.

I'll take the server root from a shared constant, `RequestConstant.baseUrl`, and append only the relative endpoint path. I could add a helper that builds the whole request. That would mean reworking every `http.send` call and its `MyHttpRequestCallBack` wiring. Concatenating a base string keeps each call site's method, params and handler flag exactly as they are, so the change is mechanical and low-risk. One edge case matters: the paths must not start with a slash, so `baseUrl` needs to end with one. I'll check its definition so I don't end up with double or missing separators.

In this file I need the import of `RequestConstant` and the three URL replacements. The query parameters stay untouched, including `pageNo` 1 and `pageRows` 1000000. The same substitution has to be made in every other screen with a literal address, and I should search the project for remaining absolute URLs. A test should check that each endpoint resolves to the base plus the expected relative path, and that the scheme and host come only from the constant.